Messages carrying a file don't show up as files. When the service returns a conversation's messages, an entry can include a file (its name, content type and path at the service). Today that part is ignored: such a message appears as plain text, whether it comes from an agent or is the consumer's own. We want every message from the service that has a file to be known as a file message, with its content type and a reference to the file at the service. The file should not be downloaded yet. The list can then show it as an image, document or voice row.

Right now the update method in MessagesStore goes through the service's entries and builds ChatMessage objects. A consumer entry matches one already kept here and gets its sequence and state, or it is created new as CONSUMER/PENDING. An agent entry becomes a ChatMessage whose type depends on originator and "type", with content type "text/plain", and it is reported accepted and read. Neither path reads the entry's "file" object. So the message never gets a file row or a file content type. The adapter's typeOf checks fileRowId and contentType to choose IMAGE, DOCUMENT or VOICE, so it cannot place these messages as files.

I'll add one helper, withFile(message, entry). It reads the optional "file" object. If the object is there, it sets the message's contentType from the file's contentType. It also registers the file in controller.files at NOT_STARTED, with no local copy. The file's address is built from the connection's "asyncMessagingEnt" domain, the brandId and the file's path. The helper returns the message so it can wrap both places where messages are added. I prefer this to repeating the logic in the consumer and agent branches. Making the files store fetch eagerly is wrong too, because the rows load the file themselves when it's needed.

There are edge cases. For a consumer message already kept here, the helper isn't applied. That matters because the upload path already set its contentType and a file row with the local copy. Registering it again would create a second row and replace the local file with a remote one that hasn't loaded. Only a newly found consumer message gets wrapped. On the agent side, the file's content type replaces "text/plain". Entries without "file" stay exactly as before, because optJSONObject returns null. A "file" object that is missing contentType or path throws a JSONException from getString. The method already declares that exception.

A test should cover three things. An agent entry with a file gets the file's content type and a new files row at NOT_STARTED with the built address. An entry without a file still gets "text/plain" and no file row. A consumer message that is already kept keeps its existing file row, and the update adds no new row for it.